The payment address screen can't be opened in a uniform way. Callers have no single entry point that hands it the payment profile it belongs to and, when editing, the existing address. They end up assembling intents by hand with ad-hoc extra keys.

Right now PaymentAddressActivity has an empty companion object, so there is no factory for its launch intent. Every caller has to know the extra keys and build an Intent itself. The view model is gaining updateOrCreateAddress(paymentProfileId, address), which needs the profile id and an address that may be new or may already exist. So the screen must receive both from whoever starts it. I'll add a companion intent(context, paymentProfileId, address) that puts "payment_profile_id" and "address" into the intent, with address nullable so one entry point serves both create and edit. The call is Intent.putExtra(String, Address?), so probably Address already implements Parcelable or Serializable; I still need to confirm that.

The activity's onCreate should read both extras back with exactly these keys. A null address should mean "create". Callers that open this screen should switch to the factory. A test should check that the intent targets PaymentAddressActivity, carries the profile id, and carries a null address for create or the given one for edit.